The test class for writing feeds carries duplicated setup. Two tests each write a PNG into the cache directory, wrap it in an ImageItem, and put it into a MessageDetail as the gallery's picked picture. The class also keeps a private copy of the GPS-fix helper that the mining tab's tests already have. The duplication makes the tests longer and lets the copies drift apart. The wanted outcome is that the picked-picture setup lives in one place inside this test class, and the GPS fix comes from a single shared helper. Test behaviour should stay exactly as it is.

Right now WriteFeedActivityTest has two tests that act as if the gallery had handed on a picked picture. One ends up in WriteFeedActivity and the other in LocationActivity. Both do the same things in the same order. They decode the PNG constant with Base64 into a file in the application's cache directory, make an ImageItem whose origin is that file's path and whose type is "image", and put it alone in the media list of a fresh MessageDetail. The only difference is the file name, "harbour.png" in one test and "tea.png" in the other. The class also has a private static gps(lat, lng). It builds a GPS-provider Location with accuracy 5, the current time and elapsed-realtime nanos, and sends it through the shadow LocationManager. MiningTabFragmentTest has its own private gps with the same body, except that it gets the LocationManager from a context field.

The need is plain duplication. If the way a picked picture is built has to change, both tests in this class need the same edit. The two gps copies are already a little different in how they reach the LocationManager, and that is exactly the kind of drift that makes later breakage hard to explain.

For the picture, I'll move the shared block into a private static helper in this class. It takes the file name and returns the finished MessageDetail, so each call site shrinks to a putExtra("feed_info", ...) call. Keeping the name as a parameter keeps the two files apart, just as they are now. The helper has to declare throws Exception because the file write can fail. The tests that call it already declare that, so nothing changes for them. I'll keep the note that this mirrors what the gallery does on submit, and put it on the helper's doc comment.

For the GPS fix, I could instead keep this class's copy and delete the other. But MiningTabFragmentTest is where the GPS behaviour mainly gets tested, so the helper fits better there. I'll make its gps public static and import it statically here. That means its body can't use the instance context field any more. It has to call RuntimeEnvironment.getApplication().getSystemService(...), which is what this class's copy does already. Under Robolectric that is probably the same application context the field held, so the mining tests should behave the same. It is still worth checking that the context field isn't pointing at something else. Once the local gps is gone, the Location, LocationManager and SystemClock imports in this class are no longer used and can go. Context stays because other code here still uses it.

A few edge cases need care. Both tests still write their files under the cache directory with the names they used before, so no test picks up the other's file. The static import reaches across packages into the chattab test package, so gps really does need to be public and not package-private. The LocationActivity test still calls gps(37.5796, 126.9770) right after the picker is set up, with the same coordinates as before.

This is a refactor of test code only, so nothing new needs to be asserted. What matters is that the WriteFeedActivity keyword test and the LocationActivity mining test still pass exactly as before, and that MiningTabFragmentTest still passes with its gps now static. If any of them fails, the shared helpers are not doing what the inline code did. The ParkFragmentTest lego-row cleanup belongs to the same tidying effort.